The slim-arm detection in SkinUtil is hard to read. The fourth region it samples is held in variables named z and z2, which hides that they are the second arm's x and y coordinates. The white and black checks also compare against bare integers, -1 and -16777216, so a reader cannot tell what those values mean. I want this cleaned up so the checks read clearly, with exactly the same detection results for every skin.

The check samples four regions of the skin bitmap through chk. These are nx/ny and nx2/ny2 with width w, and ax/ay plus the pair held in z and z2 with height h. The comment says the check returns true if any one region is fully transparent, or if all four are white (-1), or all four are black. The fourth region is plainly the counterpart of ax/ay, sitting at unit*46 and unit*52, just as nx2/ny2 pairs with nx/ny. Calling it z and z2 breaks that pattern and makes the nested conditions hard to follow. I'll rename them ax2 and ay2 to match.

The magic numbers -1 and -16777216 are the signed ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). android.graphics.Color.WHITE and Color.BLACK have exactly these values, so using the constants costs nothing and says what is meant. That needs an import of android.graphics.Color. I'll leave the transparent case as the literal 0 rather than switch it to Color.TRANSPARENT. That keeps this change small, though it could be done too. The comment already explains -1 in words, so it can stay as is.

This is purely a readability change. The constants are compile-time ints equal to the old literals, and the rename is local to the function, so the logic and return values must not shift. A test should pin that down. It should run fully slim, fully classic, and partially transparent sample skins through the check and confirm the results match. It should include an all-white and an all-black arm region, so the constant swap is actually exercised.